On the skins hole screen, paging through holes shows wrong information. A score shown in red because it was under par stays red on later holes where it is par or over. After using the previous/next buttons and then swiping, the page can refresh with another hole's data than its labels show. Each page should show one hole's scores, points and colours consistently.

In the method that fills in a hole, each of the four score TextViews turns red when scoreValues for that golfer is below parValue18List for the hole, but nothing ever sets the colour back. Because the same views are filled again when the hole changes, a red score carries over to holes where it should be plain. I will give each check an else branch that resets the colour. Rather than hard-coding a colour resource, I will copy the ColorStateList from the matching points TextView in the same row (points1TextView for score1TextView, and so on). That TextView has the row's normal styling, so the reset follows whatever the layout or theme defines. This assumes the points views are never recoloured themselves, which I still need to check.

The second problem is in the view pager's page-selected handler. It calls cummulatePoints and fillData with position+1, but prev and next inside the fragment can move hole_no away from its page position. The handler then refreshes with a hole that differs from the one the page's labels show. I will make hole_no package-private so the pager can pass fragment.hole_no to both calls. A test should go under par on one hole, move to a par hole and check the colour resets. It should also press next and then swipe, and check that labels and data name the same hole.